The handler that receives the owned in-app purchases still expects local placeholder types for the response status and the list items. It should accept Play Billing's own BillingResult and Purchase objects directly, so the purchases query can hand its answer over unchanged.

Today dispatchProductDetails takes a Status2 and reads its responseCode field. It sizes the output list with CollectionSizes.collectionSizeOrDefault and casts each element to RawProductDetails before passing it to BillingGateway.toProductDetails. The doc comment sets the rule: code 0 delivers details even when the list is empty, and any other code is a failure whose list is ignored. The placeholder types do not match what Play Billing's PurchasesResponseListener delivers, so the query's BillingResult and List of Purchase cannot reach this method without an adapter. I would rather change the signature than write that adapter. BillingGateway.toProductDetails now takes a Purchase and builds a PurchaseRecord, so the elements must be cast to Purchase. The method name still says "product details" even though it handles purchases, which is unclear, but I keep it so callers do not change.

The change itself is small. The parameter becomes BillingResult and the code comes from getResponseCode(). The loop casts to Purchase, and the sizing helper becomes kotlin's CollectionsKt.collectionSizeOrDefault. The null checks done through getClass() stay. Whoever builds this handler and issues the purchases query must pass the real library objects, and that code still needs a look. A test should check three things. With code 0 and several purchases, each one is mapped through toProductDetails in order. With code 0 and an empty list, the handler still treats the result as a success. With a non-zero code, the list is ignored.